The constructor of DetailsRefreshTask and its run method use unclear names. The first parameter is ignored but is called mainCanvas. The second one, the real parent, is called just f. In two places a GpsFix is called report even though it is a position taken from a report object. Anyone reading or changing this refresh code can easily misread it. The names should say what each value is and whether it is used. Behaviour must not change.

Right now the constructor takes two DetailsCanvas arguments. It stores the second as parent, checks that one for null, and throws RuntimeException("MF: Parent is null.") if it is missing. The first argument, mainCanvas, is never read, so its name suggests it matters when it does not. The parent's name, f, says nothing. In run, the send and gather blocks each declare a local GpsFix called report. It holds rcReport.getPosition() or gcReport.getPosition(), so the name clashes with those report objects that sit right beside it. I'll rename the first parameter to ignored and the second to canvas, and update the assignment, the null check and the Javadoc to match. The Javadoc should now say "the second becomes the parent" instead of naming f.

I'll keep the unused parameter rather than remove it. Dropping it would change the constructor signature, and every caller would have to be found and fixed. That is a bigger change than a naming cleanup. Calling it ignored makes the fact plain and keeps callers compiling. The two locals become position in both blocks. The null-versus-"-" text handling and the toCsv calls stay exactly as they are. Parameter names are not part of the Java signature, so callers don't need edits, though other files are probably being tidied in the same pass. A test would only need to confirm that behaviour is unchanged: a null second argument still throws, and a null position still sets the text to "-".